Several test classes each set up their own local file server that serves a directory of results and points the app's storage URL system property at it. The setup is copied nearly word for word in AnalysisScreensTest and in the result-screen, bet-list, bet-save, results-chain and start-app tests, which makes it easy for the copies to drift apart. I want one shared way to serve a results directory that every test uses, without changing what the tests check.

Today AnalysisScreensTest writes megasena JSON files into a temp directory. It then creates an HttpServer on 127.0.0.1 with port 0 and adds a "/" context. That context maps the request path onto a file under the directory and returns 200 with the file's bytes, or 404 when no such file exists. It starts the server and sets "brlotery.storage.url" to that address. The other tests repeat the same block. StartApp has a slightly different `apply`/`let` form, but it does the same thing.

I'll move this into one top-level function in the com.prinono.brlotery.start package. It takes the directory, starts the server, sets the property and returns the HttpServer. Callers still need the server object so they can stop it: ResultScreensTest keeps it in a field and stops it in @After, and the others stop it in their own cleanup. Returning the server keeps each test's current lifecycle as it is. A JUnit rule or a shared base class would also work, but it would force changes to how the tests are organised. One function is the smallest change that removes the copies.

In each caller I replace the block with a single call, and I drop the HttpServer and InetSocketAddress imports wherever they are no longer used. ResultScreensTest still declares its field as HttpServer, so it keeps that import. StartApp gets its directory from a system property as a String, so it wraps it in File. The behaviour must stay the same: loopback only, an ephemeral port, 404 for files that are missing, and the property set after the server starts. The existing tests are the check. They should pass as before, including the quina case in ResultsChainTest that serves a malformed file and the one that serves a missing file.